The biometric login toggle in the native login screen relies on three single-purpose callback classes for enrolling, first-time setup and disabling. They duplicate behaviour that the shared switch-handling callbacks already provide, so fixes have to be made in several places and the flows can drift apart. The enroll, setup and disable paths should use the shared callbacks, with the toggle behaving exactly as it does today.

In the fragment's biometric switch handling there are three branches. When the reflected check reports the user as enrolled, it builds an EnrollCallback. When setup is needed, it builds a SetupCallback. When turning the feature off, it builds a DisableCallback, alongside a SwitchCheckTask for cancellation. Each callback takes the fragment as its only constructor argument and is then handed to a reflectively resolved method on the fingerprintHelper with getActivity(). The disable branch already uses a shared task class for its cancel callback. That suggests the right move is to point the other three branches at the matching shared implementations: SwitchResetCallable2 for enroll, SwitchResetTask for setup and ReflectInvokeTask for disable. I prefer that to keeping the dedicated classes and merging them into one class with a mode flag. The shared classes already exist and have the same fragment-taking constructor, so the reflective call sites and their parameter type arrays should not need to change.

Before switching, I still need to check that each replacement implements the same interface the helper's reflected method expects and does the same thing on success and failure. Mainly that means resetting the switch state and persisting the preference. Other references to the old callback classes elsewhere in the project need updating, or the classes need deleting once nothing uses them. Tests should cover turning the switch on with existing enrollment, turning it on when setup is required, turning it off, and cancelling, and each should confirm the switch ends in the right state.